The match code of this tennis game is harder to read than it needs to be. Many comments describe the game as if it were a racing game. They talk about vehicles, brake events, a steering overlay, road widgets, reward panels, a car's team colour, a track image and B/R/G colour components, when the code is about a ball, ball kids, line judges, a line-call inset and a court surface. The code is also cluttered with redundant casts, one-use temporaries and a bare -2 for a cancelled menu. I want it cleaned up with no change in behaviour.

Right now the match logic works, but the comments mislead anyone reading it. The comment in onBallBounce calls a wrong-side contact a "brake event", yet the code calls callOwnSide. The net-crossing check talks about a "vehicle resting on the line". callNet says "reward panels", drawLineJudge says "road widget", and the line-call timer is described as a "steering overlay". The surfaceDamping comment says the three values are ordered B, R, G. The assignments right below it read base into surfaceDampY and base + 1 into surfaceDampX, so "Y, X, Z" per surface is what the code actually does. The button-sheet palette comment mentions a car's team colour, but entry 10 is set from surfaceColors[surface]. The camera comment says "track image" for the 355-wide court image. I'm rewriting each of these to describe what the surrounding lines do.

The second part is mechanical noise. There are casts such as ((Sprite) racer).kind and ((Sprite) server).kind, and long casts on ballSprite.velX/velY/velZ before Sprite.magnitude. There are also typed nulls like (ItemList) null passed to reset and (byte[]) null passed to loadEntry. Racer probably extends Sprite, since racers are inserted into the sprite list and read kind, velX and bounceLoss, so the Sprite casts do nothing. If magnitude takes long parameters, the int fields widen implicitly and the result is identical. I still need to confirm that magnitude has no int overload that would change which method gets picked.

The typed nulls are the main risk. Dropping the cast is only valid if reset and loadEntry have no other overload with a reference type in that argument position. If one of an unrelated type exists, the call becomes ambiguous and the build breaks. A change in which overload is chosen would be worse than a build break. I'll check both signatures before touching the calls.

I'm also inlining the one-use locals: i2 in buildStatVector becomes level directly, and the String temporaries in showTitleMenu and the pause-menu label setup go away. Evaluation order stays the same, because the getString calls still run left to right inside the array initializer. The two comparisons of updateMenu's result against -2 should use Engine's named cancel value, Engine.CHOICE_CANCEL. I need to make sure it is exactly -2, or the cancel paths that return -1 and call closePauseMenu would stop firing. I considered leaving the literals with a comment, but a name is clearer and matches the other comparisons in that menu code.

The same kind of noise exists in the sibling scene class that extends RaceGame. It has the long and Sprite casts around hitSpeed, the byte[] nulls in loadStrings, and one-use temporaries for the ring points and the intro message. That class should get the same treatment so the two stay consistent. Its comment about the "lead vehicle's velocity" probably deserves a look in the same pass.

Nothing here should change behaviour, so a test should pin down observable results. Serve speed from magnitude has to be unchanged. The speedClass thresholds of 20000 and 12000 must still classify the same velocities. Menu cancel must still return -1 and close the pause menu. Stat vectors must still be clamped to 1..5 using the same level row. Beyond a clean compile, I'd replay a short match or a recorded input sequence and compare scores and serve speeds against the current build.